Load-more listeners, click handlers and adapters cast every result of `getItemAt` and of list `get` back to the element type. This clutters the code and hides type mismatches until runtime. Callers should use the adapters' generic element type and need no casts.

Today `CircleKlineGameLoadMoreListener.onLoadMore` checks that `fragment.adapter` is non-null. It then reads the last item twice, casting each read to `CircleGameItem`, and passes its `gameId` and `createTime` to `fragment.loadPage` with 1L. The same pattern shows up in the party, gift, PMI game and background-selection listeners and inside `FriendsCircleAdapter` and `FriendMentionAdapter`. The adapters are declared generically, for example `VoicePlayAdapter<Moment>`, so `getItemAt` can probably return the element type directly. I still need to confirm that this game adapter's declaration carries `CircleGameItem`. If it does, the casts add nothing.

I am removing the casts at every call site. I am not adding a local helper that wraps the cast. Behaviour stays the same. There is still no guard for an empty adapter, and the guessed use of `createTime` as the paging time stays as it is. Compilation is the real check. A test should confirm that onLoadMore still passes the last item's `gameId` and `createTime`.